On the personal centre's first tab (the "all" dynamics list), pulling up to load the next page jumps the list back to the top. The user loses their place every time more items arrive. New items should be appended and the list should stay where it was, so scrolling through a long history is usable.

In PCdynamic_all_fragment's success callback, every successful page appends to `list`. Whenever the list is non-empty, it then builds a fresh LinearLayoutManager, sets it on `recylerview`, constructs a new PersonalCenterDynamicAllAdapter over `list` and sets that too. Replacing the layout manager and adapter discards the scroll state, so a load-more redraws from position 0. Since `list` accumulates, the adapter already holds the whole data set, and rebuilding it gains nothing.

I'll create the layout manager and adapter only when `recylerview.getAdapter()` is null, and otherwise call `adapter.notifyDataSetChanged()`. I'm not keying this on a page number. The adapter check covers the first success and leaves the empty branch alone. That branch still shows Empty only when nothing has loaded at all. A refresh path that clears `list` probably works with notify too, but it still needs a look. A test should log in, open the first tab, pull up, confirm that a request with `page_number=2` goes out, and check that `findFirstVisibleItemPosition()` stays above 0.